The cast controller and the media control view still expose their state through Java-style getter and setter calls, such as isConnected(), setMediaControl(...), isPlaying() and setMute(...). This reads awkwardly in our Kotlin code, and it no longer matches how these classes are meant to be used, which is as plain Kotlin properties. Every caller should read and assign this state with property syntax: connection status, the current media control, the connectable and remote devices, and the mute and playing flags. Cast, seek, volume and remote behaviour must stay exactly the same.

Today this cast media activity asks the controller about its connection state with `CastController.newInstance().isConnected()` in several places. The lazy `volumeControl` returns null when the controller is not connected. `onPrevious` and `onSeekTo` only seek while connected. The timer's `onFinish` returns early unless connected, and otherwise polls duration and position. The control view is handled the same way. `onMute` passes `getControlView().isMute()` into `setMute`. `onPlay` branches on `isPlaying()`. `subscribeMediaControl` subscribes to play state only when the device has `PlayState_Subscribe` and the view is not already playing. The mute and play-state listeners push state back with `setMute(...)` and `setPlaying(...)`. When media launches, the control is handed to the controller through `setMediaControl`.

The need comes from the controller and the control view now exposing this state as Kotlin properties. Probably these are `isConnected` as a read-only Boolean, `mediaControl`, `connectableDevice` and similar as mutable properties, and `isMute` and `isPlaying` as mutable flags on the view. Once that is true, the call forms stop compiling or at best read oddly. Every caller has to switch to property reads and assignments. I want the meaning of each expression to stay identical. This is a syntax move, not a behaviour change.

I considered keeping the old function names as thin wrappers next to the properties so callers could move over gradually. I'm not doing that. A Kotlin property named `isConnected` already produces a JVM getter called `isConnected()`, so an explicit function with the same name would clash. Two ways of reaching the same state would also invite drift. A clean cut across all call sites is simpler and the compiler enforces it.

There are edge cases to watch. The null-to-false mapping in the mute listener has to survive as `isMute = mute ?: false`. The three play-state branches must keep pairing the flag with `startTimer` or `stopTimer`: Playing sets true and starts, Paused and Finished set false and stop. Buffering and anything else still do nothing. I also need to check that the view's `isMute` and `isPlaying` setters only update the UI. If assigning `isMute` fired the `onMute` callback, the mute subscription would call `volumeControl?.setMute` again and could loop. I'll check the setter bodies before relying on them. `onPlay` keeps its current reading of `isPlaying`. That reading probably reflects the state after the view toggles, and I'm not going to change it here.

Outside this activity, the same rewrite applies everywhere else that touches the controller. That covers the remote fragments' `onRepeatClick` guards, `MainViewModel`'s resume and auto-reconnect checks, the album and drive activities' cast-or-pick branches, `CastViewModel` assigning `connectableDevice`, and `ConnectDeviceActivity` assigning the device, remote device and TV type properties. The drive activity is also moving to the base cast activity's renamed constructor parameter and declaring its `mediaType`. Those other call sites are touched at the same time. A project-wide search for the old call forms should come back empty before I'm done.

Most of the coverage comes from the compiler. Beyond that, a test should pin down the behaviour that must not move. Seeking must do nothing while the controller reports not connected. A null mute result must show as unmuted. The Playing state must set the view to playing and start the timer, and Paused and Finished must clear it and stop the timer. After a successful media launch, the controller's `mediaControl` must be the same instance the activity holds.